Two problems show up when auto shapes are loaded. First, if a shape stores fewer raw adjustment values than its implementation has default corners, seeding the corner array from those defaults can fail, because the copy is sized by the defaults rather than by the array that receives them. Second, for the arc shape (placeholder type 89), the frame is wrong when an end angle is negative or when the arc wraps past 360 degrees, so an edge the arc clearly reaches is left out. Loading should succeed in the first case, and arc bounds should cover the whole swept arc.

In `AutoShapeLoader`, the `corners` array is sized as the smaller of the raw adjustment count and `getDefaultCorners().length`. The `IntArrays.copy` call, however, passes the defaults' length as its count. When the shape has fewer raw adjustments than there are defaults, that copies past the end of `corners`. The array is already the right size, so the count should simply be `corners.length`. That copies exactly as many defaults as fit, which is what the comment about defaults seeding the values intends.

The arc branch for `placeholderType == 89` reads two raw adjustments as start and end angles and reduces each with `% 360.0F`. Java's remainder keeps the sign, so -30 stays -30, and the later quadrant tests against 90, 180 and 270 then misjudge which axes the arc crosses. Adding 360 and taking the remainder again puts both angles in the range 0 to under 360. I prefer this to flipping negative values by hand inside each test, because every later step, including the radian conversion into `arcStart`, then sees an angle in one consistent range.

Further down, when the arc runs across zero, `lastAngle` has 360 added to it (probably when it falls below `firstAngle`), so it can range up to just under 720. The existing `lastAngle > 360.0` test already widens `maxht` for crossing 0/360. The other three tests only check the first lap, though. An arc that starts at 300 and ends at 100 (stored as 460) passes 90 after wrapping, yet `maxvt` is never set. Each test therefore also needs to be true when `lastAngle` passes the same axis on the second lap, that is, above 450, 540 or 630. Because `firstAngle` is now below 360, a second-lap crossing can only happen through `lastAngle`.

Tests should cover three things. A shape with fewer raw adjustments than default corners should load without an error and get the leading default values. A type 89 shape with a negative start angle should get the same bounds as its positive equivalent. A wrapping arc, for example 300 to 100 or 200 to 190, should widen every axis it sweeps. Exact multiples of 360 and an angle of exactly 90 also deserve a check, since the comparisons are strict.